Some callers need to find where an int sits in a sorted int array. Only the first part of the array is in use, and the array may have spare room at its end. Today there is no shared helper for this, so each caller would write its own search. We want one that finds the exact match or reports where the value would be inserted.

The class xv5 today only has small helpers such as s, which wraps ClipKt.clip around a Modifier. It has nothing for searching sorted int storage, yet code that keeps sorted keys in an array with extra capacity needs one. java.util.Arrays.binarySearch over a range could do it. I still want a static helper with the same contract as ContainerHelpers.binarySearch, so I'm adding j(int[] array, int size, int value). It returns the index on a match, or the bitwise complement of the insertion point when there is no match. With that, callers can tell "found" from "insert here" by the sign of the result.

The edge cases are these. A size of 0 returns ~0, which is -1. The midpoint uses an unsigned shift, so it stays correct even when the sum overflows. Entries at index size and beyond are never read. When a value repeats, any one of its matching indices may come back.

Tests should check a hit at the first, middle and last positions. They should check a miss below all entries, giving ~0, and a miss above all entries, giving ~size. They should also confirm that garbage past size has no effect. The callers in other files still need to be switched over to this helper.